In the user's community list, a community with no image can show another community's icon. The recycled row keeps the previous item's image URL, so loadImage reloads that stale icon. Rows without an image should show the placeholder, not a leftover picture.

In UserCommunityFragment's adapter, the branch for data view type 2 sets the RoundImageView URL only when community.getImage() is non-null, and then always calls loadImage(). When a holder is recycled, the view still holds whatever URL the previous community set. An imageless community therefore loads someone else's icon. The same pattern exists in ClassifyCommunityListFragment and in the post cover and link avatar code in TopicPostListFragment. All of them need the same treatment so the behaviour matches across lists.

I want to keep the unconditional loadImage() call and have the URL always set before it. It should be the real URL when there is an image and null otherwise. A single setImageUrl with a conditional expression does this without adding a branch. I'm relying on setImageUrl(null) followed by loadImage() showing the placeholder. That probably needs a check inside RoundImageView. A test should bind a community that has an image, then rebind the same holder to one without, and assert the old URL is gone.